Countries and profile fields should still be available when a request fails. The last successful result should be cached per locale, and the cached copy served as a fallback only for the same locale it was stored under. The user data client and repository must also follow the header service, which now exposes the network locale as a property rather than a getter.

Today the user data client reads the locale by calling `headerService.getNetworkLocale()` in two places. `fetchCountries` sends it as the only argument. `fetchProfileFields` uses it only when the caller's `locale` is null, so an explicit locale still wins. The header service is moving to a `networkLocale` property, so both call sites switch to it. The repository's calls need the same switch, because the repository uses that value as the cache key for countries and profile fields. If the client and repository disagreed on the locale, a fallback could miss what an earlier success stored.

I keep the client's precedence rule exactly as it is, only changing how the fallback value is read. In `fetchCountries` I give `MappableRequestExecutor` explicit type arguments, `List<ApiCountry>` and `Countries`. That needs the `ApiCountry` import. The mapper lambda is just `it.toCountries()`, and spelling the types out probably keeps inference from drifting as the surrounding signatures change.

A test should check three things. `fetchCountries` passes the header service's `networkLocale` to `userApi.fetchCountries`. `fetchProfileFields` forwards an explicit locale unchanged and uses `networkLocale` only when the locale is null. A successful country response still maps to `Countries`.